List screens tell "reload the first page" apart from "load the next page" by passing bare numbers as request codes, and the result handlers compare against the same bare numbers. Those numbers are unclear to readers and can silently drift out of sync. Each kind of request should have one clear name, used the same way on every list screen.

In HighFrequencyListActivity, each refresh resets the date and calls requestFirstPage().enqueue(loadingManager.createRetrofitCallback(100)). The parent ResultListActivity clears its results only when requestCode == 100. So the only thing that makes a refresh replace the list instead of appending to it is that both places use the same literal. Other screens pass 100 and 200 in the same way. One news list even switches on HttpStatus.SC_OK, which mixes up a request code with an HTTP status. Only a comment in ResultListActivity says that 100 marks a reload of the first page.

I will define named refresh and load-more codes on RecyclerViewLoadingManager. Every screen already builds its callbacks through that class, so it is the natural owner, and that is better than per-activity constants or borrowing HTTP status codes. This file only needs the new import and the named refresh code. The parent's comparison has to use the same name, and I am changing it too. Behaviour should not change. A test should pin that a refresh on this screen still replaces the list rather than appending to it. Any remaining raw literals elsewhere still need a look.